The order-list test in OrderTeamJobsTest is flaky. After returning to a page that has already loaded, the app asks for that page's next batch of orders. If that reply arrives after the channel filter is tapped, it overwrites the filtered list, and the check for 淘宝-only orders fails. Tests need a way to wait until every network reply has been handled before the next tap.

Today UserSteps only idles the main looper after a click, and tests otherwise poll with waitFor on something visible. That cannot express "nothing is pending anymore". HttpRequestManager builds its client from clientBuilder, and that builder's OkHttp Dispatcher knows how many calls are running. I read it by reflection because the field is private, and I wait until runningCallsCount is zero. OkHttp posts the reply to the main looper before it counts the call as finished, so reaching zero does not mean the reply has been applied. I therefore idle the main looper once more after the wait. Any reflective failure should surface as an AssertionError rather than be swallowed.

A fixed sleep or a wait on some list text would not work here. The page-1 reload shows the same rows, so nothing on screen distinguishes "reply still pending" from "done". In the test I call settle() right before opening the channel picker. I also make orderList tolerate a page that is not created yet or an empty view, because the final waitFor now polls until the list holds 法式碎花连衣裙 and no 美团外卖订单.